The controls-visibility callback on BooleanCallback is named onResult2, and its doc says only that it delivers a boolean whose meaning the caller sets. Every caller uses it to show or hide controls. It should have a name and doc that say this, so readers stop guessing what true and false mean.

In BackStackListener, when the fragment manager has back-stack entries I fade out contentField, call onResult2(false) on the activity if it is a BooleanCallback, and show postField. When the back stack is empty I fade contentField back in and call onResult2(true), but only if fragment.controlsVisible is set. Each call site means "show or hide the controls", yet the name tells nothing, and "onResult" suggests a response to something rather than a command. I am renaming the interface method to setControlsVisible(boolean visible) and rewriting its doc to match. I am not adding a second method or a wrapper, because nothing uses the generic meaning.

Since this is an interface rename, every implementer and caller has to change together. That includes BaseFragment, PreviewFragment, ExportActivity, ShareFragment, ExportSplitFragment and this listener. BaseFragment's parameter is still named dim, which is confusing, and probably needs a look later. The behaviour must not change. A test should check that pushing a back-stack entry hides the activity controls, and that popping it shows them again only when controlsVisible is true.